The DalvaVel banner precache class still types its event bus and its own event stream with an opaque, unclearly named subject type from the `iv` package. It also publishes and subscribes through single-letter methods (`b`, `s`). Other banner and billing code is moving to standard RxJava types, and the `BannerCycle` interface is to expose its events as an RxJava `PublishSubject`. This class should use the same standard subject type and the ordinary `onNext` and `subscribe` calls, so that it fits the surrounding code and readers can follow its event flow. Its behaviour should stay unchanged.

`PrecacheDalvaVelBanner` takes an `eventBus` of the opaque `d_2<ControllerEvent>` type and keeps a private `eventFlow`, which it also exposes as `events`. It emits a `LoadStateRecord` in two places. One is when the DalvaVel block starts loading, carrying `adMode`. The other is in `finishLoad`, without a mode. Both emits go through `eventFlow.b(...)`. When a new banner is set, it hooks `ShowStateHandler` onto `newBanner.showState` with `.s(...)`. From how these calls are used, `d_2` behaves like a hot publish subject, `b` like `onNext`, and `s` like `subscribe`. `BannerCycleImpl` and the `BannerCycle` interface are moving to `io.reactivex.subjects.PublishSubject`, so this class should match.

I'm replacing the type one-for-one. The import, the constructor parameter, the `eventFlow` field and the `events` override all become `PublishSubject<ControllerEvent>`. Construction becomes `PublishSubject.create()`, and the calls become `onNext` and `subscribe`. I'm keeping the concrete `PublishSubject` type on `events` rather than narrowing it to `Observable`. Whatever interface this class overrides probably declares the same subject type, as `BannerCycle` does, and narrowing here would break that override. Making `newBanner.showState.subscribe(ShowStateHandler(...))` compile depends on two things. `showState` must now be an RxJava observable, and `ShowStateHandler` must implement an RxJava `Consumer` or `Observer`. Both are probably updated elsewhere but still need a look. The same goes for every caller that builds this class with an `eventBus`, and for whatever declares `events`.

There is no intended behaviour change. A test should check two things. Starting a DalvaVel load emits a `LoadStateRecord` with the impression id and mode on `events`. Finishing the cycle emits one without a mode. It should also check that subscribers attached after an emit do not receive it, as with a publish subject, and that a new banner's show-state changes reach `ShowStateHandler`.